The curtain seek bar (HDLOACCurtainSeekBar) and its sibling seek bars handle padding inconsistently. In onMeasure the stored width and height include padding, but onSizeChanged subtracts it, so the drawn geometry depends on which method ran last. A re-measure with no size change shifts the drawing.

Changing the min or max value also leaves the current progress and fill out of date until the next update. Loading a drawable as a bitmap opens a raw stream just to read its density, and that stream is never closed.

Padding should be handled the same way everywhere. Range changes should take effect right away.

Right now onMeasure sets mSeekBarWidth and mSeekBarHeight to the full measured size. onSizeChanged sets them to the size minus padding, and the comment there admits the mismatch. A layout pass can call onMeasure again without a size change, and then the padding-free values are lost while onSizeChanged never runs to restore them. I'll subtract the paddings in onMeasure too, so both paths agree. mCenterX and mCenterY follow from those sizes. Dropping the subtraction from onSizeChanged instead would push the drawing under the padding, so that is the wrong way round. The same mismatch exists in the roll curtain, DIY image and wave seek bars, and they get the same treatment with their comments updated.

In getBitmap, openRawResource(drawableId, value) is used only to fill the TypedValue with the resource density, and it leaks an InputStream. getResources().getValue(drawableId, value, true) fills the same TypedValue without opening a stream. The density still ends up in inTargetDensity.

setMaxValue and setMinValue only assign the field. A progress outside the new range stays out of range, and the percent stays stale. The simplest fix is to call setProgress(mProgress) after the assignment, since setProgress already clamps and recomputes. I need to check what this file's setProgress does with min above max, because callers setting both bounds in sequence may briefly pass through an inverted range. The arc scale seek bar gets the same calls.

Tests should check three things. The content size equals the view size minus padding after repeated measures. Progress is clamped and the percent is updated after a bound changes. Bitmap decode size is unchanged.